The ad manager can crash during SDK startup when no activity is attached: it calls getApplicationContext() on a null activity before fetching the ecpm config. Startup should continue by falling back to the app-wide context. Separately, the debug-mode StrictMode thread policy is never applied, so debug builds get no StrictMode warnings. Debug builds should actually enable it.

In the country-code path of OwlGopherTactic, the code calls getActivity().getApplicationContext() and hands the result to DGAdConfig.getInstance().asyncEcpmConfig. That step starts the ecpm fetch, which later leads to launch and placement building. If the activity has been destroyed or was never set, getActivity() probably returns null, and the call throws before any ads load. The project already has a shared application context in AppContext.getContext() from com.melteno.common. I use it as the fallback when the activity is null, and keep the activity's application context when there is one. Either way it is an application context, so the later calls behave the same. I still need to check that AppContext is set up before this code runs.

The debugger-enabled branch builds a StrictMode.ThreadPolicy and then throws it away, so it does nothing. Wrapping the build in StrictMode.setThreadPolicy makes the policy take effect. A test should mock a null activity and check that asyncEcpmConfig gets the AppContext context. It should also check that debug mode installs the thread policy.